Several screens keep the stored accent-colour index in a field called `x`. These include the settings fragment, the Quran fragment, the azkar list adapter and the splash activity. Each screen reads the index from preferences and branches on it to tint a frame, a card or a theme. The name `x` says nothing about what it holds, which makes the long if/else colour chains hard to read. It also makes the shared index-to-colour mapping harder to keep consistent across screens. The field should carry a descriptive name, and behaviour should stay exactly as it is now.

In the settings fragment, the field `x` starts at 0. In the view setup it is filled from `sharedPrefManager.getAppColor()`. A chain of comparisons then tints `frameLayout`: 1 gives App7, 2 gives App2, 3 gives App6, 4 gives App4, 6 gives App1, 7 gives App3, and 8 to 11 give App8 to App11. There is no branch for 5, and 0 is skipped by the outer guard, so both keep the layout's background. The surrounding comment already calls this value the accent index and says it must match the sbAppColor listener. The only problem is the name: a reader has to trace the assignment to learn that `x` is the app colour.

I'm renaming the field to `appColor`, because it matches the getter it is read from. I'm doing the same in every class that follows the pattern, not just this one: the Quran fragment, the listazkar adapter and MainActivityS. That way the duplicated mappings read the same and can be compared side by side. I considered pulling the mapping into a shared helper, since the same ladder appears in at least four places. I'm holding off because that changes structure and risks behaviour. A pure rename is easy to review, and a shared lookup can come later.

The rename has to catch every use of `x`, including any uses further down the file, probably the seek bar listener. A missed reference would either fail to compile or, worse, bind to some other `x` in scope, so I'll let the compiler and a project-wide search confirm nothing is left. The gaps must stay as they are: 0, 5 and unknown values keep the default background. A quick check that each stored index still produces the same tint on each screen is enough to confirm nothing shifted.